When the course response is missing "data", COURSE_NAME, COURSE_HDR_ID or FILES, the course screen silently shows nothing. This happens even though some courses were already parsed into the list. The courses that did parse should be shown, and the user should be told that some could not be loaded.

In CourseActivity's response listener, the JSON parsing runs inside a try block. Any missing key (the comment lists "data", COURSE_NAME, COURSE_HDR_ID and FILES) throws a JSONException into a catch that only prints the stack trace. Courses parsed before the failure stay in courseList, but the adapter is never notified, so the list view doesn't reflect them and the user gets no feedback. I'll keep the partial results rather than clearing courseList. The comment already treats them as kept, and showing what did load is more useful than hiding it.

In the catch, I'll call notifyDataSetChanged on the adapter, guarded with a null check in case the exception happens before the adapter is created. Then I'll show a short Toast saying some courses could not be loaded. I'll update the comment to match. A test should feed a response where a later course lacks a required field. It should check that the earlier courses appear and the toast is shown.